The data binding classes for the recommendation, search, order-pay, visit-record and empty-state layouts get their default binding component from a helper in the unnamed package, not from the standard data binding library. They should use the library's own default component instead. That way inflate and bind behave like other bindings and do not rely on a project-local helper.

Right now ItemRecmdNormalGoodBinding's three convenience entry points pass DataBindingDefaults.getDefaultComponent() down to their component-taking overloads. Those are the inflate with root and attachToRoot, the inflate with only a LayoutInflater, and bind(View). The helper comes from the unnamed package, alongside FindItem. The androidx.databinding library already exposes DataBindingUtil.getDefaultComponent(), which returns the component set through DataBindingUtil.setDefaultComponent. So I swap the import and point all three calls at DataBindingUtil. The overloads that take an explicit component stay as they are, and so does the FindItem import. I could leave the helper in place and make it delegate, but that keeps an extra indirection. The direct call is what binding classes normally use.

The same swap has to happen in every sibling binding class that uses the helper. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding, plus probably others. Only after that can DataBindingDefaults be dropped, if nothing else references it. That still needs a look. If the app sets a default component through DataBindingDefaults, that setup has to move to DataBindingUtil.setDefaultComponent, or components will come back null. A test should inflate and bind each class with a custom default component set and check that the component reaches the binding.